Provider connection specs get only the common checks today. A provider with its own connection requirements cannot reject a bad spec through its validator when the service is initialized. Each provider should be able to add such checks, while providers that need nothing extra keep working unchanged.

IProviderValidator has validate overloads for the request specs, such as CloneRefreshSpec and CloneResyncSpec, each throwing ClonePrepInvalidParamFault. It has no overload for ProviderConfig.ProviderConnectionSpec. The service's initialize calls ProviderInputValidator.validate on the CpeInitSpec and then creates a connection per spec, so connection specs get only common validation and provider rules have no hook. I add validate(ProviderConfig.ProviderConnectionSpec) to the interface. It is meant to run after the common checks.

I make it a default method with an empty body. An abstract method would force every existing validator to implement it just to do nothing. The empty default means "no extra checks". The caller still needs a look: the common validator has to pick the provider's validator and call this after its own checks. A test should show that a validator that does not override the method accepts a spec that passes the common checks. It should also show that a fault thrown by an override reaches the initialize caller as ClonePrepInvalidParamFault.